The Dagger factories and members injectors for the fragments and view models declare their dependencies through `ob.clifor` and `ca.clibyte_2`, which are unclear names. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so the generated classes read clearly and fit standard Dagger wiring.

Right now `NewFragmentFactory` holds its single dependency as `ob.clifor<w5.cliint_2>`. That type appears in the field, the constructor and the static `create` method. Its meaning is unclear, and it does not tell a reader or caller that this is just a provider. The sibling classes use the same type, including `ExteriorDetailFragmentFactory`, `ExteriorComposeFragmentFactory`, `ExteriorViewModelFactory` and `CarControlMainViewModelDataImplFactory`. The members injectors implement `ca.clibyte_2` instead of `dagger.MembersInjector`.

I'll swap in the fully qualified `javax.inject.Provider` in every field, constructor parameter and `create` parameter of each factory. The `Factory` interface, the `get()` logic and the injected `w5.cliint_2` type stay untouched. I won't add an import, because a qualified name keeps each edit local. The members injectors also get `dagger.MembersInjector` as their interface and return type. Callers that pass an `ob.clifor` instance probably need a look to make sure they still compile. A compile check of the whole dependency graph is the main test.